This file no longer builds. Three of its imports, for the auth check API, the secure storage type and its provider, point at packages (authcheck, storage, storageprovider) that don't resolve in the project. It needs to compile again without rewriting the body that uses those names.

Today the file imports AuthCheckApi from authcheck, SecureStorage from storage, and SecureStorageProvider from storageprovider. The rest of the file refers to those three names, and none of the paths resolves, so every use fails to compile. The nearby files are being repaired the same way: aliased imports such as EntranceLogger, AuthTokenManager and the fingerprint fragments are pointed at types that do exist. So I'll keep the local names and alias them to auth.requests.AuthPathRequest, app.util.date.PreferenceCache and app.lambda.KeyringPreferences. The other imports stay untouched.

Aliasing is better than renaming every use in the body. It keeps the fix down to the import block and matches how the sibling files are handled. The catch is that an alias only fixes name resolution. Each call the body makes on AuthCheckApi, SecureStorage or SecureStorageProvider still has to match a real member, constructor or companion on the new target, and I still need to check that. A compile of this file, plus a test that runs its auth-check and storage paths, should confirm those uses resolve and behave as before.